The settings singleton is reached through an accessor named `getInstance2`. No other singleton in the app uses a name like that; `DatabaseCache.getInstance()` is one example. The odd name confuses readers and keeps spreading to every new caller. All call sites, including the ad handler activity's theme and ad checks, should use the standard accessor name.

In this activity, `onCreate` asks `AppSettings.getInstance2()` for the theme name and applies it with `setTheme` before `super.onCreate`. The `loadAds` helper also goes through `getInstance2()` to check `isAdsEnabled()` before wiring the banner views. Why the accessor carries a "2" suffix is unclear, and other singletons such as `DatabaseCache` use plain `getInstance()`. I want `AppSettings` to follow the same convention.

This is a rename with no change in behaviour. Theme selection still happens before `super.onCreate`, and the ad check still decides whether `bannerAd` and `mibetiaBanner` get set up. I am not adding a second alias. Keeping `getInstance2` as a deprecated alias would leave two entry points to the same object, so I am renaming `AppSettings`' accessor and updating every caller at once. That includes Info, FileManagerActivity, the share and floating activities, the widget classes and the search sources.

The rename is broader than that. Other accessors are moving too:
- `StaticContextApplication.getContext` becomes `getAppContext`.
- The `Translation` getters `getLang` and `getDictionaryId` become `getLanguageIndex`.
- `DatabaseCache.getEntry` becomes `getTranslation`.

The compiler will catch any call site I miss. There is little to test beyond confirming that the app builds and that theme and ad gating still work the same.